The confirm-dialog options class in cn.wellalix.utils is named DiaUtilsText3. The name is opaque and does not say what it holds. It should get a descriptive name so that call sites across the app read clearly. Dialog behaviour must not change.

DiaUtilsText3 is passed to App.runOnCurrentActivity, App.runWithActivity or app.showDialog from many places. Here it builds the delete-confirmation dialog in LongClickItemListener's case 9. Its arguments are a title (null in most calls), a tips string, a confirm label, a listener, and sometimes a cancel label and a third button label. Nothing about the name says it is a set of text dialog options, and the numeric suffix suggests a leftover variant. A rename to TextOptions describes the class. I am keeping the constructor signature and parameter names, since some callers use named arguments like text and bt0.

Because this is a straight rename, every import and constructor call has to move together. That covers this file, the tab menu, UA setup, adblock record, QmManager, the Qm run list frame, the editor listeners and the web settings ItemClickListener. I should grep for any leftover DiaUtilsText3 references. A typealias would keep old callers compiling, but it would leave two names around, so I am not adding one. No new test logic is needed. The project compiling and existing dialogs still firing the same index callbacks is the check.